When the user saves to a file that already exists, the overwrite prompt's message is built with a throwaway StringBuffer. That is needlessly verbose and harder to read. The message should be built as a plain string, and the dialog text and behaviour must stay exactly the same.

In tableClickAction, when the chosen save target already exists, the code takes the bare file name from the absolute path. It then asks EMessageDialog.showQuestion whether to overwrite, passing the browser frame from DatabaseBrowserSession. The message is assembled by wrapping filename in a new StringBuffer, appending " is already exist.<br>over write this file ?", and calling toString(). That synchronized buffer buys nothing for a single concatenation, and it hides the intent. Plain string concatenation of filename with the same literal produces an identical string. The compiler handles the joining, so this is the simplest readable form.

I am deliberately leaving the wording alone, including the awkward English and the <br> markup. The dialog probably renders that markup, and changing the text is a separate decision. The returnvalue==2 check that sets savefileflag also stays as it is, as does the way the filename is extracted. A test only needs to confirm that the question text for an existing file is exactly the filename followed by the unchanged literal.